A move response currently carries its game snapshot as GameState, while the serializer, its companion and the fetch request all describe the same payload under the OnlineGame descriptor name. This mismatch confuses readers and forces comments explaining that "OnlineGame" really means GameState. The move response's state field should use the OnlineGame type, so one name covers the game payload throughout the API layer.

MoveResp holds an optional snapshot in its state field, typed as GameState. The constructor keeps it only when mask bit 16 is set. equals and hashCode compare and hash it like the battle info: null-aware, then delegating. The serializer registers its descriptor as "com.calnorio.tahtvekan.data.Api.OnlineGame" but its docs say it handles GameState values. The companion and FetchGameRequest carry the same mismatch. So the type name, not the data, is what's wrong. I'm renaming the Java type to OnlineGame rather than changing the descriptor string, because the wire name has to stay what the server and serializer expect.

In MoveResp, the change is purely the declared type: the field, the constructor's last parameter, and the local variables in equals and hashCode. The mask logic and hash arithmetic stay as they are. Every constructor call site and reader of state probably needs updating too, and that still needs a look. A test should check two things. First, a MoveResp built with mask 16 keeps an OnlineGame, and a clear bit nulls it. Second, equals and hashCode agree for equal snapshots and for null ones.